The recommend-column adapters in the discover module still convert the score's font sizes from sp to px using the old DimensionUtils helper. They should use the shared common sp-to-px extension instead, so that this conversion is handled in one place across the module and the old dependency can be retired.

In RecommendStyleSix, the spannable score built with SpannableScoreBuilder takes two text sizes, 13 and 15, which are now passed through DimenUtils.spToPx(context, …). The same pattern repeats in the other recommend adapters, each with its own sizes: 11 or 12 and 15 in some, 13 and 15 in others. The plan is to switch them all to the spToPx extension from com.solmevik.common.ktextends. That extension returns a float and does not take a context here, so each call needs .toInt() to match the integer parameters the builder expects. I'm not adding a new builder overload that takes floats, because that would reach into shared business utilities just to save one conversion.

The main risk is rounding. toInt() truncates, and the old helper may have rounded, so on some densities a size could come out one pixel smaller. I'll confirm how DimensionUtils.spToPx rounds, and check what display metrics the extension uses. A check should confirm that the score text still renders at 13sp and 15sp. Once no caller in the module is left, the old import can go.